Several screens and view models, including the general settings activity, call RxJava scheduler, CompositeDisposable and Timber methods through short, unclear names such as `Schedulers.c()`, `disposables.b(...)`, `disposables.d()` and `Timber.g(...)`. These names do not match the libraries' documented API. That makes the code hard to read and review, and it probably will not build against the real libraries. The calls should use the standard, readable names everywhere. Behaviour must stay the same: network work runs in the background, results arrive on the main thread, subscriptions are cleared on stop, and failures are logged as errors.

In this activity, every network call (removing the mPerks card, saving the profile, fetching settings, resending the verification email) subscribes on `Schedulers.c()`. Each then observes on `AndroidSchedulers.mainThread()` and hands the resulting `Disposable` to `disposables.b(d)`. `onStop` calls `disposables.d()`, and the two error handlers log through `Timber.g(throwable)`. From the shape alone it is unclear what `c`, `b`, `d` and `g` mean. A reader has to infer which scheduler the work runs on and whether stopping the screen cancels pending requests.

I need to map each call to its real name by how it is used. Blocking network requests belong on `Schedulers.io()`, so `c()` becomes `io()`. Collecting subscriptions means `b` is `add`. For `d()` in `onStop` I choose `clear()` rather than `dispose()`. The activity keeps using `disposables` after a stop, for example when `isRefreshRequired` triggers another fetch on return. A disposed composite would immediately dispose anything added to it later, so `clear` keeps the current behaviour of cancelling what is in flight while leaving the container reusable. One handler's own comment says failures are "logged as well as shown in a toast", so `g` is `Timber.e`.

I considered adding small helper wrappers that keep the short names and forward to the real ones. I am not doing that, because it would only hide the unclear names behind another layer. The same renaming runs through other classes, and it must be consistent there too. `Timber.h` and `Timber.f` with a message become `e`, `Timber.a` becomes `d`, and on observables `K`, `A0` become `subscribeOn`, `y`, `j0` become `observeOn`, and `I`, `H`, `w0` become `subscribe`. Other one-off names follow the same rule: `K` inside a `map` chain becomes `flatMap`, and `m` becomes `doFinally`. Each one has to be read from its context, not replaced blindly. Anything else in the project using such names still needs a look.

Nothing here should change behaviour, so a test mainly has to pin down the two choices that could go wrong. With the io scheduler overridden through `RxJavaPlugins`, a load should run on that scheduler and deliver on the main thread. After `onStop`, a fresh load should still subscribe and complete, which fails if `dispose` was used instead of `clear`. The error paths should still log at error level and reset `isRemovingCard` and the loading view.